The index lookup in XYGraphValues casts `ratio` to double in several places even though it is probably already a double. The casts add noise and likely set off redundant-cast warnings. The arithmetic should read plainly while producing exactly the same indices.

In the index calculation, `ratio` is cast to double when multiplied by `numElements`. It is cast again when computing `ratioDownDiff` and `ratioUpDiff` against `ratioDown` and `ratioUp`. I still need to confirm that `ratio` is declared as a double, probably here or in the code that supplies it. If it is, each of those casts does nothing. If it were a float, dropping the cast would still widen it to double, because the other operand is a double. So the result stays the same in either case.

I will keep the casts on `numElements`, `indexDown` and `indexUp`. Those are ints, and without the cast the divisions would become integer division. The rounding and the magic-number adjustment stay as they are. A test should check that the index is unchanged for the cases in the comments: ratio 0.5 with 101 elements gives index 50, and ratio 0.068 with numElements 100 moves index 7 down to 6.